The mall tests tap controls by calling performClick on a view's id. That passes even when the word a person would actually touch is not wired up or cannot be reached. Examples are the SKU popup's close and confirm words, and the cart button's label on the mall index page.

The tests should press these controls the way a user does, by tapping the visible word. They should also prove that the SKU popup closes at its close word and opens again cleanly, so a broken touch target shows up as a failing test.

Today the cart-from-classification test finds the Desk Lamp row's tv_mall_cart and calls performClick on it. It then confirms the SKU popup by calling performClick on tv_confirm. The badge test calls performClick on iv_mall_cart. None of this goes through real touch dispatch, so it says nothing about whether the visible text is where the touch lands. It also never checks that the popup's close word dismisses it.

In the SKU test I keep the add-to-cart click in a lambda so it can run twice. I open the popup, then tap the home_screens_close string through driver.tap and wait for dialogWith(R.id.tv_confirm) to become null. I open it again, and the popup still has to show "white" selected, because the sold-out SKU cannot be chosen. After that I tap text_confirm by its string rather than by id.

For the cart, the bottom tab shows the same text_shop_cart word. A plain text tap could hit the tab instead of the button. So I scope the search to rl_mall_cart inside MallIndexFragment and use driver.tapAt on the found text view.

This only works if those words are actually tappable where they appear. On the fragment side, back-to-top and close icons now toggle their parent container's visibility, probably because each icon sits with its label inside a wrapper that has to show or hide as a whole. The classic mall test and the CMS header-bar test take the same word-tap approach.

The tests should pin down three things. The close word dismisses the popup, and the popup reopens. Confirm adds SKU 50031 once and leaves 50032 absent. The cart word opens the cart web page in the main pager.